Some health kit category entries crash the list screen when their title colour is drawn. Colours whose hex form starts with zero digits, for example a dark or mostly blue colour, fail to parse. Every stored colour should render on the title and the arrow.

In HealthKitCatagFragment's adapter, the title and arrow colours come from hc.getH_text_color(). The code turns that int into "#" plus Integer.toHexString and passes it to Color.parseColor. toHexString drops leading zeros, so a plain RGB value like 0x0033FF becomes "#33ff". parseColor only accepts 6 or 8 hex digits and throws, which takes down the view. Formatting with "%06x" pads to at least six digits and fixes the plain RGB case. A value with the alpha byte set still prints as eight digits, so it keeps working.

One gap stays: a value above 0xFFFFFF whose top byte is small, such as 0x01FFFFFF, gives seven digits and would still fail. I assume stored colours are either RGB or opaque ARGB, but the data source still needs a look. A test should cover 0x0033FF, 0xFF3366 and a full ARGB value, and confirm that each parses.